The favourites widget's shortcuts don't open the intended screens. The header tap goes to a capture screen instead of the contact host route, and the "new board" button goes to the drawing screen instead of the note editor. Both should open their proper destinations from the home screen.

In FavoritesWidgetUpdater, the header PendingIntent comes from ContactHostIntentFactory.create called with appContract.captureStore. The "new board" PendingIntent calls appContract.drawingStore.createIntent with CreateBoard(true). Both are typed against app.di.AppContract, and both route to capture or drawing stores rather than the screens the widget is meant to open. The intent routes for these destinations now probably live on app.di.AppIntents as appIntentRoute and noteEditRoute. The factory takes an ActivityResultContract<Any?, Any?> and calls createIntent with a null input, so appIntentRoute has to fit that signature. That still needs checking.

I'm importing AppIntents under the alias AppContract so the constructor parameter and the rest of the file stay untouched and the edit stays small. Renaming everything is the alternative, but it would touch unrelated lines for no gain. The flags, FLAG_UPDATE_CURRENT or FLAG_MUTABLE, and request code 0 stay as they are. Whoever builds the updater probably has to pass an AppIntents instance now, so the DI wiring needs a look. A test should check that each PendingIntent's underlying intent targets the note-edit and app-intent routes, and that the CreateBoard(true) input carries through.